Several local names in the explore code describe the wrong thing. A highlight's wildcard entity is stored in a variable called `topic`, a marker location is passed as `raftLocation`, and section content is called `contentUrls`. Readers get misled, so the names should say what the values are, with no change in behaviour.

In ExploreView, the highlight binding casts `highlight.mixedContent[0]` to WildcardEntity but keeps the result in `topic`, then reads `topic.shortcut`. `isMarkerInMaxRange` takes any marker's location but calls the parameter `raftLocation`. It copies that location's latitude and longitude into an android.location.Location and checks `distanceTo` against 5000000 meters. Neither name matches what the value is, and the KDoc already talks about markers. I am renaming them to `entity` and `markerLocation`. These are local and parameter names only, so callers of the private function are unaffected.

The same cleanup applies nearby. ExploreModel's `onNext` receives a SectionContent named `contentUrls`, which becomes `sectionContent`. The secondary constructor of RaftsInSectionAdapter calls its list `posts`, which becomes `rafts`. Kotlin parameter names can be used as named arguments, so I still need to check that no call site passes `posts =` or `raftLocation =`. No logic changes. The cast still throws if the first item isn't a WildcardEntity, and the range bound stays inclusive. A compile and the existing tests should be enough. I don't plan any new test.